Three Redis helper classes, JedisUtil, ShardedJedisUtil and RedisUtil, each compute their own copy of the same epoch-based nanosecond offset. They use it to prefix keys and to compare those prefixes against the current time. Because each class computes the offset at a slightly different moment, the copies can disagree. I want one shared offset so timestamps written and read through any of these helpers are consistent, and so the logic is not duplicated.

Right now each of the three classes declares a private static final NANO_OFFSET as System.currentTimeMillis() * 1000000L minus System.nanoTime(). The offset turns the process-relative nanoTime into a value anchored at 1970. That lets timestamps written by one process be compared with ones read by another. In JedisUtil and ShardedJedisUtil, setex builds the "timestamp~key" prefix from NANO_OFFSET + System.nanoTime(). The two methods that iterate over keys compute the current time the same way before parsing the prefix. Each copy is initialized when its own class loads, so within one JVM the three offsets can differ by the clock drift and rounding between those moments.

My plan is to keep the single definition in RedisUtil and drop its private modifier, making it package-private. Its comment will note that JedisUtil and ShardedJedisUtil share it. The other two classes lose their own field and refer to RedisUtil.NANO_OFFSET at every site: setex and both key-scanning loops. This works only if all three classes sit in the same package, which I should confirm.

A useful test would check that a timestamp produced by JedisUtil.setex and a current-time reading in ShardedJedisUtil are built from the same RedisUtil.NANO_OFFSET.